The ViewHolder binder classes for survey items, article items, video items and the share FAB are written against a `binding` package (`ViewBinder`, `ViewFinder`, `ClickListener`) and an `R.ResourceIds` class. Everything else is built on ButterKnife's own internal binder API and the standard `R.id` constants. These binders should plug into ButterKnife's normal binding path and resolve views through the usual `R.id` identifiers. They should keep looking up and casting the same views, with the same field descriptions.

Right now `SurveyItem$ViewHolder$$ViewBinder` implements `binding.ViewBinder` and takes a `binding.ViewFinder` in `bind`. It resolves `go_to_surveys`, `survey_title` and `vote_survey` through `ResourceIds` imported from `com.ramanet.retekalabria.R`. The fix is to implement `butterknife.internal.ViewBinder` and take `butterknife.internal.Finder` instead. I'll import `R` itself and refer to `R.id.*`. A wrapper or adapter around the old types would also be possible, but it would just keep the parallel abstraction alive. Switching the types directly is simpler and matches what ButterKnife expects. The `findRequiredView`/`castView` calls and their description strings stay exactly as they are. `mGoToSurveys` and `mVoteSurvey` stay uncast plain Views, and `mSurveyTitle` stays cast.

The same conversion has to happen in the other item binders: OtherArticleItem, LatestArticleItem, JollySectionItem and VideoArticlesItem. `ShareArcFab$$ViewBinder` needs it too, and its `ClickListener` also becomes `DebouncingOnClickListener`. That listener keeps `doClick` as the overridden method. I still need to check that `Finder` provides `findRequiredView` and `castView` with these signatures. I also need to confirm that every id exists under `R.id` and that `createUnbinder` still compiles against the new interface. A test should bind each ViewHolder against an inflated layout and check that every field is non-null and of the expected type. It should also check that a missing view fails with the field-name description.